The news list screen crashes in two situations. When Android destroys and later recreates the list fragment, for example after process death or some configuration changes, the news type it was created for is lost, and reading it throws. Pulling up to load more when the list is still empty also crashes. Both should work instead. A recreated list should still show its own news type. Load-more on an empty list should simply fetch from the start. Users should never hit a crash for these ordinary actions.

Right now `NewsListFragment` holds `typeId` in a `Delegates.notNull<Int>()` property, and only `newInstance` sets it. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Nothing sets the field, so the first read throws IllegalStateException. The fix that matches how fragments are meant to work is to store the id in the arguments Bundle inside `newInstance` and read it back from `arguments`. I'll make `typeId` a getter over `arguments!!.getInt("typeId")` rather than a cached field. That way it always reflects what was restored. I could have added onSaveInstanceState handling instead, but arguments already survive recreation for free and keep `newInstance` as the single entry point. The `!!` still fails if someone builds the fragment without `newInstance`. I accept that, because it points straight at a misuse.

The load-more listener reads `list[list.size - 1].newsId`, which fails on an empty list. I'll use `list.lastOrNull()?.newsId ?: -1`, so an empty list pages from the start. That assumes -1 is what `NewsModel().getList` treats as "from the beginning". I should confirm that against the model and the backend.

`EditFragment` has the same recreation problem with its `lateinit` fields. There I'm only guarding `init()` so it pops the back stack when `execute` is uninitialized, because callback-style arguments can't go into a Bundle. A test should recreate `NewsListFragment` from a saved state and check that `typeId` survives. A second test should trigger load-more with an empty list and check that it requests cursor -1 without crashing.